Throughout the rendering and layout code, the object passed around as a generic "element reference" (resolved per page node, stored in shape properties and layout contexts) is really the slide's colour scheme. The current names hide what it is and what it is for. I want the type, its accessors and the variables that hold it named for what they are, with rendering behaviour left as it is.

Right now ElementHelper.resolveNodeRef returns an ElementRef, following one level only: an inheriting ChildNode takes its parent cache's getNodeRef. On SlideContainer, getNodeRef returns the ColorSchemeAtom kept from record 2032 with instance 1, in a field named slideAtom. Every consumer uses it as a colour scheme. ColorUtils.resolveRgb and resolveColor take it as their scheme argument, ShapeProperties stores it in a field already called colorScheme, and TextLayoutWalker calls resolveIndex(6) on it. In CachedShapeRenderer it goes into attributes.setContext and into cacheKey, which appends the hex of its getNode().getNodeType(). Only the names say "node ref". Renaming local variables alone would leave the misleading type, so I rename the type itself along with resolveNodeRef, getNodeRef, isNodeRefInherited, the layout context's getOptions and the SlideContainer field.

The rename touches every caller. The remaining implementers of PageNode and ChildNode still need a look. I also want to check that the setContext overloads on the attributes object still resolve the same way once the parameter type is ColorScheme, because the comment depends on the scheme being set first and the element second. The cache key format must not change. A test should pin down that cacheKey yields the same string as before for a shape with and without a parent. It should also check that an inheriting child resolves its parent's scheme and that resolved text and shadow colours are unchanged.